The dividers from SelectiveDividerItemDecoration are hidden behind list rows. Each one is drawn starting at the top of the row's margin, so it lands in the row's own area instead of in the gap reserved above it. The horizontal variant also sizes itself with the drawable's height instead of its width. Dividers should end exactly where the row begins, so the row never covers them.

In the vertical draw path, the decoration sets top to child.getTop() minus params.topMargin plus the translation offset, then adds the divider height to get the bottom. The space the decoration leaves for the divider is probably reserved above that point, so the divider is painted downward into the row, and the row then covers it. The fix is to anchor the bottom at that edge and subtract the height to get the top. The horizontal path has the same flaw, anchoring left at the child's left edge. It also reads getIntrinsicHeight for the width. So right becomes the anchor, left is computed from it, and the width comes from getIntrinsicWidth. The translation offset stays inside the anchor, so dividers still follow animated items.

For the test, I measure and lay out the RecyclerView at a fixed size and call onDraw on its first item decoration. Then I read the private divider field by reflection and assert that its bounds' bottom equals the top of the second child.